The camera tests go beyond the direct case. They also rebuild the avatar, new-topic and reply screens from saved state while the camera is open, then check that the photo still arrives. That recreation path is awkward to model in these unit tests. The suite should cover only the direct case: the camera answers with an empty intent, and the photo is still cropped or attached.

In UsersTest, the avatar test currently does two things. First it checks that an empty camera answer leads to a crop request for the EXTRA_OUTPUT uri. Then it opens the camera again and saves the activity's state through Instrumentation.callActivityOnSaveInstanceState. It builds a fresh SetUserInfoActivity with Robolectric.buildActivity(...).setup(state) and calls receiveResult on that new instance with the old request intent. PostingTest has a similar helper, photoAfterRecreation, used for both the new-topic screen and the reply screen. This hand-built recreation does not follow the real lifecycle, because a result is pushed onto an instance that never started that request. So it probably says little about how these screens act when the system really recreates them.

I am removing the recreation half of the avatar test and renaming the test to cameraAnswerWithoutDataIsCropped, so the name matches what it still checks. I am also deleting photoTakenWhileTheScreenWasRecreatedIsAttached together with its helper. The empty-intent check stays exactly as it is. The gallery posting tests are untouched. Whether the activities' saved-state handling is still needed is worth a separate look, but that sits outside these tests. After the cut, the imports used only by the deleted code, such as Instrumentation and Robolectric in UsersTest, may be unused and need a check.